On the update-user-info screen, the form counts as incomplete unless the treate card field is filled, even when the treate card is not required. In that case the field has no required marker, yet users still cannot proceed without it. The field should be mandatory only when it is required.

Right now onCreate reads UserCenterActivity.isRreateCardNecessary only to decide whether the treate_sign marker is visible. isFormFilled ignores that flag. It requires nameInput, idCardInput, phoneView and treateInput all to be non-empty. So the screen can show the treate card as optional while the completeness check still requires it. Users who are not required to give it get stuck.

The simplest fix is to have isFormFilled read the same static flag the marker uses, so the marker and the check cannot drift apart. When the flag is false, the treate card term passes. When it is true, the field must be non-empty, as before. The other three fields keep their checks. The comments in onCreate and on isFormFilled need updating so they no longer claim the field is always required.

Tests should cover the flag set with an empty treate field, which should be incomplete. With the flag clear and an empty treate field, the form should count as filled if the other three are present.